On the document entry screens the filter bar is crowded. Site, party, number, both dates, status and the Load button all sit in one row at the window's 1000-pixel width, and the lookups and number box are too narrow to show a full code or number. The two stacked tables with their fixed viewport heights also leave little room for the detail fields and buttons in a 600-pixel window. I want every filter readable and reachable without resizing, and both tables and the action buttons usable at the default size. These screens are used all day.

Today the constructor of DocumentEntry puts every filter into a single panel with a left-aligned FlowLayout: the site lookup, the party lookup, the "No." text field, the from and to JDateChooser fields, the status combo and the Load button. Each lookup is sized to 180 by 22 in lookup(), and searchFilter is a JTextField with 8 columns. The date choosers get only setFieldProperties and no explicit size. The summary and detail tables each ask for a 900 by 150 viewport, and a JSplitPane holds the summary scroll pane over the lower panel, which carries fieldPanel, the detail table and detailButtons. The frame is set to 1000 by 600.

The problem is width and height together. A FlowLayout in the NORTH slot of a BorderLayout wraps its components, but the preferred height it reports is not always enough to show the wrapped row. So on a narrow window the last filters, including Load, can end up clipped rather than on a visible second line. Even when they fit, 180-pixel lookups and an 8-column number field cut off typical codes and document numbers. Vertically, two 150-pixel viewports plus the field panel, the filter bar and the button bar compete for 600 pixels. The split pane then places its divider from preferred sizes, which can squeeze the fields and detail buttons.

I am splitting the filters into two explicit rows rather than relying on wrapping. One outer panel with a BorderLayout takes a first FlowLayout row in NORTH and a second in CENTER. The first row holds site, party and number; the second holds from, to, status and Load. That grouping matches how people read the bar: who and what first, then the date range and state. With the row count fixed, I can afford wider controls. The lookups go to 220 by 24, the number field to 12 columns, and both date choosers to 120 by 24 so they line up with the lookups. I loop over the two choosers so the properties and the size are applied the same way. The other option is a GridBagLayout like fieldPanel. That would be more code than this needs, and it would change how label() lays out the label and control pairs.

For the height, I drop the preferred viewport size on the summary table. Instead I set the split pane's divider location to 170, which fixes how much the summary gets no matter what the preferred sizes are. I also lower the detail table's preferred viewport to 900 by 120 so the lower panel fits under the divider. The user can still drag the divider. One edge case still needs a look: setDividerLocation before the frame is realized acts as an absolute pixel value, which is what I want here.

While in details(), I see that detailBinding is only assigned there and returned at once. As far as I can tell it is not used anywhere else in this class, so I return the result of table(detailTable, detailList) directly and drop the field. I call addBaseEditableAlways and add the scroll pane and detailButtons first, but that order does not change anything the binding depends on. I should still grep subclasses for any use of detailBinding, though being private it cannot be reached from them.

A test should open a subclass such as the receiving entry at its default size and check a few things. The Load button (filterButton) and every named filter should be showing inside the frame's bounds. The split divider should sit at 170, and the buttons panel should be visible. The existing filter tests that pick a site, click filterButton and read summaryTable must keep passing, since the component names do not change.